The signing window offers only the citizen card and OS certificate store entries, so nobody can sign with Chave Móvel Digital from it. Signing through the mobile key also ignores the request's sign info, such as the title. Users should be able to pick Chave Móvel Digital in the window and get a correctly titled signature.

Right now setSignInfo in AssinaturaController passes the SignInfo to signControl and signControlExt only. Its doc comment says outright that signControlCMD is left out, and signCMD's comment repeats that its sign info is never set through this class. The existing CMD test works around that by setting the title on the SignInfo singleton and calling signCMD on a fresh controller. The window path, which goes through setSignInfo, would therefore sign with no title or with stale info. The simplest fix is to forward the same SignInfo to signControlCMD next to the other two, and to correct both comments. That keeps a single entry point and avoids a separate CMD setter.

SignatureFrame's fillComboBox also needs a fixed "Chave Móvel Digital" entry after the card and before the separator. Whatever code maps the selected combo index to a signer probably has to be checked so it still lines up after the new entry. The test should drive the real window: open a request with title "CMD", pick the entry, sign twice, and check both the message and that the "CMD" signature's certificate belongs to the test holder.